In the nearby-filter popup, which has an area tab and a metro tab, the selection state goes out of sync. Switching tabs clears the parent label but leaves the old child label and positions behind. "Clear" always rebuilds the child list from area data, even on the metro tab. Cancelling after browsing keeps half-edited choices and the wrong tab, so when the popup is reopened it does not show what was last confirmed. Switching tabs, clearing and cancelling should each leave one consistent state that matches the tab on screen and the last confirmed choice.

The popup keeps two sets of state. The working choice is checkParentString, checkChildString, parentPosition, childPosition, location and flag. The confirmed choice is parentString, childString, checkParentPosition and checkChildPosition, and it is saved when the sure button is pressed. The area and metro tab handlers, qyOnClik and dtOnClik, reset the group selection and checkParentString to "不限". The metro handler also resets location, but neither handler touches checkChildString or the two working positions. So after a tab switch, a stale child label or index from the other tab's data can be confirmed.

The clear handler always reads qyChildList.get(0).getSonArea() to refill the child adapter. On the metro tab that puts area names under metro parents. To tell which tab is showing, I compare lvParent.getOnItemClickListener() to DTparentItemClickListener, since the metro handler installs that listener. That avoids a new state variable that could drift from the real UI. When the metro tab is showing, I build mList from dtChildList.get(0).getSonArea() using getArea_name. Otherwise I keep the area path. Either list must be non-empty at its first entry, and I update the comment to say so.

Cancel is the larger problem. It only restores the adapters' selected positions from the confirmed indices. The working strings, location, flag and the visible tab stay wherever the user left them. Because the confirmed state never recorded location or flag, there is nothing to restore them from. I add sureLocation, starting at "当前定位" to match location's default, and sureFlag, starting at 0, and set both on confirm. On cancel I restore flag from sureFlag and then call the matching tab handler (dtOnClik for 1, qyOnClik otherwise), so the lists and listeners match the confirmed tab. After that I copy the confirmed strings, location and positions back into the working fields.

The order matters: the tab handlers reset these fields themselves, so the restore has to come after the handler call. Those handlers probably also change other state, such as tab highlighting or the flag value. I need to check what they do, because I set flag before the call and the handler may overwrite it. Running this after dismiss() is fine because it only touches views, adapters and the popup's own fields.

Tests should cover four cases. Confirming on the metro tab, browsing the area tab and cancelling should reopen on metro with the confirmed indices and location. Clear on the metro tab should show metro child names. A tab switch should reset the child label to "不限". Confirming with no prior choice should still report "当前定位" and flag 0.